The preferences wrapper that the consent code uses to open a named preferences file, such as ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", is called d_2. The name says nothing about what it does. Every place that checks the multi-profile flag uses it, which makes those checks hard to read and review. The class should have a name that says what it is, and every caller should use that name. Behaviour must stay exactly the same.

In this holder the code decides whether multi-profile is on. It builds a d_2 with mode 0, the context and a file name. The file is ".OT_CMP_DEFAULT_USER" when CMP is enabled and "OTT_DEFAULT_USER" otherwise. It calls i() on the result to get the preferences and passes them to o0_2.x together with the key "OT_ENABLE_MULTI_PROFILE" and the default false. The first branch checks cmpEnabled and the second checks ConnectionUtils.isCmpEnabled. The only problem is the name d_2. It hides that this is just a wrapper over a named preferences file. The same pattern repeats in the vendor list fragment, the codec adapter factory and ConsentStore.

I am renaming the class to NamedPreferences in its package and updating the import plus each constructor call. I am keeping the constructor arguments and the i() accessor exactly as they are. I am not merging the duplicated conditional into a helper or replacing o0_2.x here. That would change structure across many files and turn a pure rename into something harder to check. Those can follow separately. Because the two branches read different flags, cmpEnabled and ConnectionUtils.isCmpEnabled, I am leaving them untouched.

Other changes: the class declaration itself, and every file that imports the old name. Some of those are probably not among the ones I have listed, so a project-wide search for d_2 in that package is needed before building. A test should pin down that the multi-profile flag is still read from the right file in both CMP and non-CMP mode, and that the result is unchanged for true, false and missing values.